The huashuo channel list screen has fallen behind the shared follow store: its follow-state lookup still uses the old lookup name. Its keyword search also needs its results handed back to the UI thread the same way other pages are. Without this, followed flags and search results can't be produced on this screen.

Right now the keyword-search branch posts bbs_kinds_query_url with a SearchLoadListener. When it builds list rows, it marks each channel as followed by checking followStore.indexOf(info.id, "huashuo_pd") >= 0. The follow store's methods are being renamed across the app. indexOf becomes indexOfItem, addPindao becomes addItem, removePindao becomes removeItem, and savePindaoList becomes updatePindaoList. The sibling life and attention activities already make the same switch, so this call has to follow. The lookup semantics stay the same, so I keep the >= 0 check as it is.

For the search request, I'd rather not keep a search-specific listener. I'll use a small page-load callback. On the worker thread it stores the JSON in the activity's pendingResult and posts reloadRunnable through handler, which is probably the same path normal paging uses. That way row building and UI updates stay on the activity's thread. pendingResult, handler and reloadRunnable must be reachable from that package-level class. A test should check two things. First, a keyword search with page and pageSize sends the right begin/plen values. Second, rows come back with followed matching the store, including channels not in it.